The remote lookup of app categories in MyGamesWidgetManager goes through the HTTP client's call and response types under short, opaque names such as G, b(), the field b and the fb package classes. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Retrofit API. The wanted outcome is that this fetch uses the readable Retrofit call, callback and response API, with the same behaviour. A successful response with a non-empty package list completes with that list. Any other response completes with an empty list, and a network failure fails the batch.

Right now runGetAppCategoryRemote builds an AppCategoryRequest from the random id, a fresh UUID and the package list. It sends the request through downloadManagerService.getAppCategory and hands the returned object to G with an fb.d_2 callback. In onResponse it checks apiResponse.b() and the field apiResponse.b, then reads packages from that field. It completes the future with that list only when the call succeeded, the body is non-null and the list is non-empty. Otherwise it completes with a new ArrayList. onFailure logs and calls completer.b(th).

Those names are unclear, and the nearby files are moving to retrofit2 at the same time. DemoVersionListActivity and NotificationAdsManager use Call, Callback, Response, enqueue, isSuccessful() and body(). DeliveryAdDetailDialogActivity uses Call, Callback, Response, enqueue and body(). So I'll map them the same way here: G becomes enqueue, b() becomes isSuccessful(), and the b field becomes body(). I'll swap the fb imports for retrofit2.Call, Callback and Response. This only holds if getAppCategory on DownloadManagerService is declared to return a retrofit2 Call. That service probably changes along with this, but I still need to check it. I'm keeping the b_2.a_2 completer and its a/b methods as they are, since this work is only about the network types.

The edge cases should behave exactly as before. A non-successful response completes with an empty list, and so does a null body or an empty packages list. A thrown failure still fails the batch future, and with it the whole batched fetch. Since body() is read several times, the code relies on it returning the same object each time, which it should. A test should mock getAppCategory so that it returns each kind of Response, plus a failure. It should then check that the completer gets the package list in the success case, an empty list in the others, and the Throwable on failure.